The navigation drawer's Home and Quick Stop entries do nothing when tapped. Merchants cannot get back to the home page, where they see their property list, switch between online and offline, and upload licences. They also cannot reach the quick-stop screen from the menu. Both entries should open their pages.

Today onNavigationItemSelected starts with page set to null. Its switch only handles the earning, bank details and notification items (and whatever follows them). The nav_home and nav_quick_stop ids fall through the switch and no fragment is assigned, so tapping them leaves the current page in place. The fix is to add two cases that create a HomeFragment and a QuickStopFragment and assign them to page. The existing code after the switch should then swap the fragment in the same way it does for the other entries. I'll confirm that part still copes with a null page for any id that stays unhandled. The fragments package needs two more imports.

I'm keeping the switch-on-id pattern rather than adding a separate map or per-item listeners, because every other entry already works that way. HomeFragment's refresh colours now go through setColorSchemeResources. A test should sign in, land on NavigationActivity, and check that the home list shows the properties. Opening the home item from the drawer should show that list again.